TestProgramsTest looks for the sample node configuration under src/test/resources/programs/node.xml. That configuration now lives in 005_test/conf/node.xml, so the test cannot find the file its node is built from. The test should load the node from its current location, and the class comment should point there too.

Right now the static start() method calls TestNode.get() and then builds s_node with FactoryNode.factory on a File made from the relative path src/test/resources/programs/node.xml, and then starts the node. Since node.xml is now kept under 005_test/conf, that path points at nothing, and everything that depends on s_node, the T2 SimpleApplication part of the test, probably fails during setup. The Javadoc names the same old path, so it is stale as well.

The smallest fix is to point both the File and the comment at 005_test/conf/node.xml and leave the rest alone. I am keeping the relative path and not moving to a classpath resource, because the factory takes a File. The path is resolved against the working directory, so the test still has to run from the directory that holds 005_test. I should check that other tests and build scripts do not still point at the old location. After the change, the test should show that the node is built from that file and starts.